The in-trip service presenter and its base presenter no longer match the shared helpers they depend on. The notification utility, the activity-finish collection and the push message types now expose different entry points, so this code probably no longer builds against them. The service screen must keep doing what it does today. When an order ends, is cancelled or is reassigned, it closes the open activities and clears the ongoing-trip notification. Incoming order-status, order-finish and pre-dispatch pushes must still be read and handled as before.

The presenter reaches the end of a trip by several routes, and they do not all tidy up the same way. The cancel-trip recall listener, the order-status handler, the success callback that refreshes the order, the cancel paths that set substatus 6001, the error branches for errno 1030, 1035 and 1044, and reAssignOrder all call NotificationUtils.clearNotifications. Many of them also call ActivityFinishCollection.finishAll before opening CanceledFragment or EndServiceFragment. The push handlers in AbsServicePresenter cast msg.msg to OrderStatusNotifyModel or PreDispatchNotifyModel.

These helpers have probably moved to new names. Notifications are now cancelled through cancelNotification. Activities are closed through notifyActivityFinish, which reads like a broadcast to listeners rather than a direct finish. The push message payload is read through getData() instead of a public msg field. I need to check the helper classes to confirm that the new calls take the same context argument and have the same meaning. I am assuming that, not taking it as given.

I could put deprecated aliases with the old names in NotificationUtils and ActivityFinishCollection, which would leave this file untouched. I would rather move every call site to the new names. Keeping two names for one operation invites drift, and the old finishAll name would hide the fact that finishing is now signalled. So this is a one-for-one substitution in each place: the same arguments and the same position relative to the other calls.

Ordering is the thing to protect. In the status handler, case 3 and the non-reassign branch still signal the finish first, then open the page, then cancel the notification. In the 5001, 5002 and 5003 branches the finish signal stays ahead of openPage. Those branches do not cancel the notification now, and the rename leaves them that way. In reAssignOrder the order is stored with the new oid, then the finish is signalled and the notification cancelled, all before the next page opens. The 1035/1044 branch still cancels the notification, clears DDTravelOrderStore and calls goBack. The 2003/2004 route with a non-empty newOrderId still goes to reAssignOrder2 and does not close anything itself.

The base presenter needs the same care. The guards must keep their shape: msg non-null, then getData() non-null. Status and finish pushes with empty content are still dropped, and an empty title still falls back to Utils.getSecInfo. For pre-dispatch pushes, the token is logged before the pushToken and oid emptiness check, and PreDispatchManager.handlePush gets the same values. I should check whether getData() is cheap and returns a stable object, because it is now called several times per handler. Any other presenter that reads msg.msg, or calls the old utility names, probably needs the same update.

A test should drive the status handler through status 3 and substatuses 5001, 5002 and 5003, both with and without newOrderId. It should assert that the finish signal is sent before the page opens, that the notification is cancelled on the paths that cancelled it before, and that the 5xxx paths still do not cancel it. It should also cover errno 1030, 1035 and 1044 on the cancel-trip result, and the recall listener. For the push handlers, it should check that a null payload or empty content shows nothing, that an empty title takes the fallback, and that a pre-dispatch push missing either the token or the oid never reaches PreDispatchManager.